The gallery video player screen still uses unclear single-letter overrides and helpers where the rest of the gallery is moving to the standard Fragment lifecycle. Its view setup, stop handling and orientation hook go through names nobody can read, and some imports point at old packages. It should read and behave like a normal AndroidX fragment: set up in onViewCreated, tie observers to the view's lifecycle, release the player in onStop, and call through to the superclass. This matters so the screen compiles against the updated gallery classes and stops playback reliably when it leaves the screen.

Right now WCGalleryVideoPlayerFragment overrides a method X(savedInstanceState, view) to do its view setup and W() to stop. It returns 6 from a method called getLayoutId, and it passes A() as the lifecycle owner for every subscription. Playback events are observed with observeEvent. Connection state comes from Checks.stateOf on HeadLightFragment.CONNECT_STATE_EVENT and ZalveVioFragment.LIVE_CONNECT_STATE_KEY, and the context comes from d0(). X clearly takes the role of onViewCreated, with the arguments in the opposite order, and W takes the role of onStop. Instead of calling a superclass method, W sets K = true. What K does is unclear. It looks like the flag the framework checks to confirm the super call happened, so setting it by hand skips whatever the base onStop would have done.

The sibling gallery fragments, WCGalleryPreviewFragment and WCGalleryFragment, are moving to onCreate, onViewCreated and onDestroyView, so this fragment has to follow. Several of its imports also no longer match where classes live. FragmentObserver now comes from app.gallery, the listeners observer is app.listeners.FragmentObserver, and the event bus is com.jeremyliao.liveeventbus.LiveEventBus, which replaces Checks. The local-source wrapper passed to prepare becomes app.camera.task.FileSaveTask, built with the same (uri, false) arguments as before.

I will rename the overrides to their real lifecycle names and call super in each, so the base DataBindingFragment and the AndroidX Fragment get their normal callbacks. For onStop that means runWhenPrepared(null, true) on the video view runs first, then super.onStop(). The player is released before the fragment reports that it has stopped. getViewLifecycleOwner() replaces A() everywhere, so all six subscriptions end with the view. That matches the existing comment saying the connection-state observers share the player events' lifecycle owner. requireContext() replaces d0() for resolving the local file. The method returning 6 becomes getOrientationOverride. The value 6 is probably a screen orientation constant, sensor landscape, which fits a video player better than a layout id would. I keep the value and only name the hook for what the base class does with it. That rename is probably required by the base class anyway.

I could keep a thin adapter that maps the old single-letter methods onto the new ones. That would leave two code paths, and the K = true shortcut would survive. Calling the framework methods directly is simpler and matches the other fragments.

Some edge cases need care. onViewCreated takes (view, savedInstanceState), the reverse of X, so the super call has to swap the arguments. The title is still set from file.fileName whether or not a local copy exists. The branch on localFile.exists() still picks LOCAL_SOURCE_CREATOR with the wrapped Uri, or else file.getCache() with a TaggedCallback, and the requireNonNull checks stay. requireContext() throws if the fragment is detached, but onViewCreated only runs while attached. I still need to check that the view-model event fields expose observe with these observer types, and that the LiveEventBus keys carry the payload types DeviceStateObserver and WcVideoObserver expect.

For tests, I want to confirm that the fragment compiles against the relocated classes. Stopping the fragment should run the player release and also complete the superclass onStop without a missing-super failure. Observers should stop getting events after the view is destroyed. A downloaded file should play from disk and a missing one should play from the cache. The action bar title should match the camera file name, and the orientation override should still return 6.